The network threads each compare the server's response code against a hard-coded 200 to decide success. That value is repeated across many classes. The success code should be defined in one shared place, so it has a single definition and the checks read clearly.

Right now ThreadReloadCoin calls network.reloadCoin and treats any getCodeError() other than 200 as failure. It logs the code and message through LogUtils.logRed and returns early. The same literal 200 appears in ThreadUpdateCoinByRotate, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA, ThreadLoadCampaign and the others. Some use == and some use !=, which is easy to misread, and changing the value would mean editing every copy. I'll point each check at Constant.VALUE_SUCCESS in the global Constant class instead. I'm choosing a shared constant over a helper such as isSuccess() on the response models because the models differ (CoinItem, ErrorItem, InfoAll, and so on) and I don't want to touch them.

The constant has to equal 200 exactly, or behaviour changes silently. I'll check whether Constant already defines it or needs it added, and grep for any remaining literal 200 checks. No logic changes here: the comparison operator and the early-return path stay as they are. A quick test is enough. A 200 response should still proceed to update coins, and any other code should log and return.